Around New Year, the weekly branch performance by time page opens with the current week but the wrong year. The year fields always default to today's calendar year, but the retail calendar's current week can belong to the previous or next year. In early January, for example, the week may still be week 52 of the old year. The default range then points at a week a year away. When the week belongs to next year, that year is not in the year list at all. The default year should be the year of the current calendar week, with the same rule on the related report pages.

Today clearView fills the year lists with ten keys, from currentYear-9 up to currentYear. It then looks up the calendar row for today through DWCalendarServiceHome and takes characters 4 and 5 of getCalendarWeek() as currentWeek. The week fields default to currentWeek, or to the first week key when there is none. Both year fields always default to lastKey() of the year maps, which is today's calendar year. The week and the year therefore come from two different sources.

That mismatch causes the bug. The calendar week code carries its own year in its first four characters. Near the turn of the year, that year can differ from the year of todayDate. A week code of 202552 read in January pairs week 52 with the new year. A code from the next year, read in late December, asks for a year that is not even a key in the year maps, because the maps stop at currentYear. So the fix has two parts. I take characters 0 to 3 as the week's year, and I make sure that year is an entry in both the from and to maps.

I could widen the year loop by one, or read a calendar-year field from the calendar row. I think that field is what CashBookDisplayCtrl reads today, and it gives the year of the date, not the year of the week. Neither option ties the year to the week actually chosen. Reading the year from the same week code as currentWeek keeps the two consistent. Putting the entry into the TreeMap is harmless when the year is already present. A four-digit year sorts correctly next to the other keys, so lastKey() stays meaningful for the fallback.

For edge cases, currentWeekYear lives in a local variable that starts as null on every call. If the lookup throws BOException or RemoteException, returns null, or returns a code shorter than six characters, the year falls back to lastKey() as before. I also store it on the view through a new property, which is set to null in those cases. currentWeek is still not reset in this method, so after a failed lookup it can keep an earlier value while the year falls back to the newest year in the list. I keep that in mind rather than widen this change. The first four characters are not checked to be digits. A malformed code would add an odd key, and I rely on the calendar data being well formed.

Other code has to change with this. The same rule is needed in BranchProfitMarginView, SalesTrendView and OrderBookView, which default their years the same way. CashBookDisplayCtrl should take its year from the week code too. WeeklyBranchPerformanceByTimeCtrl is meant to check the chosen weeks against currentWeekYear, so it needs a look to make sure it reads the new getter and copes with null.

A test should mock the calendar lookup. A code such as 202601, read on a date in the previous December, should give yearFrom and yearTo of 2026 and put 2026 in both year maps. A week-52 code read in January should give the previous year. A null result, a short code or a thrown BOException should leave both years at lastKey() and currentWeekYear null. The week defaults should stay unchanged in every case.